When a SIP message arrives, SIPProcessorImpl looks up the originating dialog twice: once to decide whether to try the terminating table, and again in the fallback branch. The repeated lookup wastes work and could give two different answers for one message. It should be looked up once and reused.

Right now the code calls getOriginatingDialog(m_SipDTO, true) inside a ternary. The result is only used to decide whether to consult QueueManager.m_TerTable by the Call-ID key. When that yields no dialog, the else branch calls getOriginatingDialog(m_SipDTO, true) again and uses that second result. Both calls pass the same DTO and flag. I still need to check whether the true flag makes the call do more than a plain lookup. Either way, calling it twice per message is redundant. If the originating state changes between the two calls, the branch decision and the dialog actually used could disagree.

I'll keep the first result in a local Dialog orgDialog and reuse it in the else branch. The control flow stays the same. When orgDialog is non-null, the terminating lookup is skipped and orgDialog is used. When both lookups come back null, dialog is still null and sendDialogDoesnotExists() is still reached. A test should pin down both paths: a message matching an originating dialog, and a message with no dialog at all.